The dialog-result callback interface in the old dialog package is implemented under different method names. Here it's `apply`, elsewhere it's `applyDialog`, `applyEdit` or `onResult`. Every dialog-driven action should implement the dialog2 callback contract with one uniformly named result method, so dialogs can notify any action the same way.

Right now `PopupDialogAction` implements `com.lorrodor.shasta.dialog.ButtonListener` and receives the dialog's outcome through `apply(Object _dialog)`. That method fetches the `TextViewlet` target and returns early if it is null. Sibling actions implement the same listener but name the method `applyDialog`, `applyEdit` or `onResult`. That inconsistency is the problem. I'm moving everything onto `com.lorrodor.shasta.dialog2.ActionTarget`, which probably declares a single `onDialogResult(Object)`, and renaming each implementation to match. The alternative would be keeping `ButtonListener` and adding adapters, but that only preserves the mess.

In this class I swap the import and the `implements` clause and rename `apply` to `onDialogResult`, keeping its body unchanged. Internal callers must follow. Other actions call their renamed method after `showDialog`/`showModal`, so any call to `apply` in this class or elsewhere still needs a look. `OptionPickerAction` still calls `this.apply(choiceDialog)` after its rename, which needs fixing. A test should confirm that a confirmed dialog reaches `onDialogResult` and that a null target returns without changes.